In GenderActivity, the interstitial ad listeners for the girl and boy paths log with the awkward qualified form `GenderActivity.this.TAG`. This makes the log calls harder to read than the rest of the class. They should use the plain `TAG`, and logging and navigation should behave exactly as before.

Two anonymous `UnityAdManager.UnityAdsListenerInterstitial` implementations are set on `UnityAdManager.Instance()`. Each one's `onAdClosed` and `onAdFailedToLoad` logs through `Log.d(GenderActivity.this.TAG, ...)` and then calls `girlIntent()` or `boyIntent()`. The outer-instance qualification works, but it is noise. An anonymous inner class can already see the enclosing class's members, so a bare `TAG` resolves to the same field, as long as the listener interface declares no `TAG` of its own. I should check `UnityAdsListenerInterstitial` for that before changing anything. If `TAG` is static, the instance qualifier is also misleading, which is one more reason to drop it.

The fix is to replace all four occurrences with `TAG` and keep the message strings and the intent calls untouched. It would be inconsistent to fix only one listener, so I'll apply it to both. Nothing else in the file needs to change. A test is hardly warranted. The check is that the class compiles, and that closing an ad or failing to load one still logs under the same tag and still navigates to the right screen.